The exercise screen ("我的练习") no longer builds. ActivityStack's registration call has been renamed across the app, so the old name fails. Tab switching also reaches the fragment manager through getActivity(), which an activity doesn't need. The screen should compile and switch tabs as before.

ExerciseActivity registers itself with ActivityStack in its setup through addActivity. The related screens now register through push and close through removeByClass or remove, so the stack's API has probably been renamed, and this call site has to follow or the build breaks. I'm keeping the registration, only under the new name. Dropping it would stop this screen from being closed along with the others. Elsewhere, showTab opens both of its fragment transactions on getActivity().getSupportFragmentManager(). That indirection is unclear inside an activity, since BaseActivity presumably already exposes getSupportFragmentManager directly. I'll call that directly.

The ordering must stay the same: the hide transaction is created before the show transaction, or the old tab stays visible under the new one. I still need to check whether hideAllFragments commits its own transaction. A test should pin down that switching tabs leaves exactly one fragment visible and the matching radio button checked, for example specialRadio for index 0.